When the native frame callback in Camera2YUVImageReader throws, the camera Image is never closed. Each failure leaks an image from the reader's limited pool until no more frames can be acquired and the preview stalls. The image must be released whether or not the native call succeeds.

Right now the listener acquires an Image, passes its Y, U and V plane buffers with their strides to JNIBridge.provideCamera2Frame, and only then calls image.close(). The surrounding try/catch (Exception ex) catches a failure from the native call, but by then the close has been skipped, so the Image stays open. An ImageReader holds a fixed number of images, so repeated failures probably use up the pool and frame acquisition stops.

I'll wrap the native call in an inner try/finally that closes the image. I won't move the close into the outer catch, because that would mean closing in two places and would still miss throwables that catch (Exception) does not handle. The buffer comment still holds, since the close runs only after the native call returns. Exceptions still reach the existing catch. A test should make provideCamera2Frame throw and check that the image gets closed and later frames still arrive.